The dispatch adapter reaches straight into other classes' internals. It reads an item's context field, the network manager's static enabled flag and listener list, and a presenter's view field. It also calls a static QrCodeActivity helper and implements the permission callback under the name onDialogClick. These classes are being tidied to hide their state behind accessors and to give the permission callback a name that matches its purpose. The adapter should use those public entry points and keep its behaviour the same, so the build keeps working.

Besides the permission callback, the adapter has at least three jobs. The first enables the magic network manager, shows its float window with the application context, and walks the listener list, returning early when that list is null. The second restarts the QR preview on the target activity. The third logs a throwable's message to the home feed view when one is attached. Each job touches internals directly. It writes MagicNetworkManager.enabled and reads MagicNetworkManager.listeners as statics, even though it already holds INSTANCE. It reads item.context and homeFeedPresenter.view, and it calls QrCodeActivity.restartPreviewFor with the activity as an argument.

I'll switch each access to its instance-level counterpart. That means item.getContext(), magicNetworkManager.setEnabled(true), magicNetworkManager.getListeners(), qrCodeActivity.restartPreview(), and homeFeedPresenter.getView(). I won't leave the static access in place alongside the accessors, because the point is for those classes to own their state. The null-check call should use CommonUtils.checkParameterNotNull, the same helper used a few lines earlier, instead of checkNotNullParam. The permission override becomes onPermissionsRequested, with the same parameters. That only compiles if the interface it implements is renamed too, and every other implementer and caller of onDialogClick still needs a look.

The ordering has to stay as it is. The window is shown and the flag set before the listener list is read, so a null list still leaves the manager enabled with the window up. In the presenter path, getView() may be null, and the guard must run before logError, which is called with -1 and the message run through String.valueOf. A test should pin three things: the null-listener case still ends enabled with the window shown, a null view produces no crash and no log, and the permission callback is dispatched under its new name.